The share dialog chooses its share type by comparing the message type against the raw numbers 57 and 14. Readers cannot tell what these numbers stand for, and they could drift from the IM library's definitions. The comparisons should name the long-video and video message types instead, with behaviour unchanged.

In DialogTaskShareFrag, the click handler sets type to 1 when uiMessage.msgType is 57 and to 0 when it is 14. Any other msgType leaves type as it was from the previous click, which starts at 0. The literals only carry meaning through a nearby comment. The IM proto layer already defines constants in IMMsgType for these message kinds, IM_MSG_TYPE_LONGVIDEO_INFO and IM_MSG_TYPE_VIDEO_INFO, so I'll import that class and compare against those names. I'm not adding local constants, because local copies could drift from the library. These names have to equal 57 and 14 exactly, or the behaviour changes, so I'll confirm their values.

The fall-through case, where type keeps its previous value, stays as it is because this is purely a readability cleanup. The same literals show up in ChatVideoActivity, alongside 58 and 59, and in DialogForChatVideoFrag, so I'll update those in the same pass to keep things consistent. A test should check that message types 57 and 14 still map to type 1 and type 0 respectively.